The exchange-rate list builds a brand-new Picasso image loader every time a row is bound, so scrolling the currency list keeps creating loaders, and no flag images are reused between rows. Rows should share a single image loader across the whole list and across adapter instances, so flags load and scroll efficiently without wasting memory.

Right now `ExchengeRateAdapter`'s bind code calls `Picasso.Builder(context!!).build()` for every row it binds, then loads `item.flag` with the `iva_logo_diamond` placeholder into `vh.logo`. Each built Picasso instance carries its own cache and worker threads, so nothing is shared between binds, and the old instances are just dropped. The fix is to build one instance lazily and reuse it. I'll keep it in a private companion object, so every adapter instance shares it, and expose it through a private `picasso` getter that builds on first use. I'm not switching to the global `Picasso.get()`/`with()` singleton because the current code uses the builder, and I don't want to depend on which Picasso version the project has.

When I build it I'll use `context!!.applicationContext` and not the adapter's context. A static field that holds an Activity would leak that Activity. Context still has to be non-null on the first bind, and I'll update the comment to say so. A test should check that repeated binds, and more than one adapter, use the same Picasso instance. Whether the companion field needs thread safety probably doesn't matter, since binding runs on the main thread.